On the account deletion screen, reading the deletion status (on open and on refresh) and withdrawing a pending request run through a screen-specific step object that calls the repository directly. The status read skips the repository's network client path, which hands the request the current session and its token. I want the status read to go through that keyed network client path, and the withdrawal to go through the shared account security loader as well. Sending the deletion request with the typed, trimmed reason should keep working exactly as it does now.

Today `DeletionStepLambda` picks its call by a kind byte. Kind 1 calls `getAccountDeletionStatus`, kind 2 calls `changePassword` with the trimmed reason, and any other kind calls `deactivateSession`. `init` and `load` pass kind 1, and `cancel` passes 3. The tree already has `AccountSecurityLoader`, a resumable suspend frame with a kind byte. Its kind 0 calls the repository directly, and its other kind goes through a request cache with a task block. Rather than grow a second dispatcher, I can point that loader at `AccountDeletionViewModel2`. Then the status read becomes `networkClient.runAioWithKey(epoch, false, AccountSecurityCall op 1)`, and the withdrawal becomes `deactivateSession`.

So `init` and `load` build `AccountSecurityLoader(this, null, 1)` and `cancel` builds it with kind 0. Note that cancel's kind number changes from 3 to 0, which is easy to get wrong. The loader implements `Function2` rather than Kotlin's suspend function type, so it needs a cast to `suspend (Long) -> NetworkResult<AccountDeletionDto>` for `runStep`. `DeletionStepLambda` shrinks to the deletion request alone, and its kind argument becomes unused. Its callers for the request probably still pass 2, which I should check. Elsewhere, the loader's `owner` type changes, `AccountSecurityCall` has to become a suspend block over `SessionSnapshot` so `runAioWithKey` can hand it the session, and `ActionFunction0` case 8 must build the loader too.

The loader sets `started` before the call that can suspend, so a resumption returns the result instead of issuing the call twice. A test should pin that down. It should also check that `load` reaches `runAioWithKey` with `false` and op 1, and that `cancel` calls `deactivateSession`. Cancel's 404 fallback to a status read must still happen, and the request step must still send the trimmed reason, with a null reason sent as an empty string.